Modules publish messages on the Redis topic sms to be sent through the integration platform, but the service's sendMessage only throws UnsupportedOperationException, so nothing is delivered and no record is kept. A message of type 5 should go out as a mail through the system's mail sending. Any other type should go out as a text message. The receiver given by the publisher should take precedence over the default one. Every attempt should be stored with its send type, time, status and failure reason, so that operators can see what was sent and what failed.

Today sendMessage on IspIntegrationMessageService throws UnsupportedOperationException, and the class comment says the sending is not yet served. The service already has what the delivery needs. sendSmsMessageTest sends a text message, saveSendMessage persists an IspIntegrationMessageItem, and ModelUtil.copyPropertiesIgnoreNull can carry the incoming fields across. The only missing piece is mail, so I inject the system's BaseSendMailService and call its sendSampleHtmlMail.

I branch on the type. When Integer.valueOf(5) equals item.getType(), I send the mail with the subject and content and turn its boolean result into ZKResultMsg.successMsg or failMsg. Any other type goes through sendSmsMessageTest with the receiver and content. I pass null for that method's other arguments, and what those nulls mean still needs a look. Writing the comparison as Integer.valueOf(5).equals(...) means a null type falls through to SMS instead of throwing. Reusing the existing SMS path keeps a single place that talks to the modem client, rather than calling SmsModemAwsClient directly from here.

The receiver is receiverCustomize when it is not blank, and otherwise receiver. That value is used for the send and also for the stored record, so the history shows who the message actually went to. After the send I copy the item onto a new message item. I then set sendType from the type, sendTime to now, sendStatus to 1 or 0 from result.isSuccess(), and failMsg to result.getMsg() only on failure. The record is saved whether the send succeeded or not, and the result is returned to the caller.

MessageDTO has to carry the fields the modules now publish: eventId, type, subject, content, receiverType, receiverUrl and ispIntegrationServerId. The Redis listener probably maps it onto IspIntegrationSendMessageItem, and that mapping still needs a look.

A test should pin down four things. Type 5 goes to the mail service and any other type goes to SMS. A non-blank receiverCustomize wins over receiver. A failed send is still saved, with status 0 and the result's message. A successful send is saved with status 1 and no failure message.